FixedSizeHashMap should never hold more entries than its capacity and should evict the oldest remaining key. Today, putting a key that is already present, or removing a key, can throw off eviction, so the map may keep more entries than allowed or evict the wrong ones. Callers need the bound to hold.

The map probably records insertion order separately from the entries. A second put of a present key probably adds the key to that order again, and remove probably leaves its key in the order. Eviction then targets keys that are duplicated or already gone, so the map can keep more entries than its capacity. The cleanest fix is to make the order follow the live key set exactly: a re-put does not take a new slot, and a remove drops the key from the order. Building on an insertion-ordered map that evicts its eldest entry would avoid keeping a separate order at all. Whichever I choose, I need to check the other methods that change the map.

The test uses capacity 2 and puts "a" twice, then "b", "c" and "d", and expects only "c" and "d" to remain. It then removes "c", puts "e" and "f", and expects only "e" and "f". It does not decide whether a re-put refreshes a key's age.